The status-bar setup in ApsmShopCardManageActivity and several sibling screens checks the API level against a bare number such as 23. Readers have to remember which Android release that is. The checks should name the release so the intent is readable, with no change in behaviour.

In getLayoutId, the activity checks Build.VERSION.SDK_INT >= 23. When that holds, it makes the decor view lay out fullscreen and stable, sets the status bar colour to transparent, and calls StatusBarUtil.setStatusBarMode(this, true). The literal 23 is correct, but it is a magic number. I want the constant Build.VERSION_CODES.M, which has the same value, so the comparison keeps its meaning. I am not adding a shared helper for the check, because each activity sets slightly different flags and calls its own util method. A plain substitution keeps this a pure readability change.

The same literal appears in the other activities, such as ApsmFreeShopActivity, ApsmHomeMyTeamActivity and StoreUploadBannerActivity, so I change them together. StoreUploadBannerActivity uses the fully qualified android.os.Build, so its constant reference has to follow that form. BaseStoreFragment compares > 19, and that becomes > KITKAT with the strict inequality kept. There is nothing new to test. Existing behaviour on devices at API 23 and below it should stay the same.